On the manufacturer/supplier screen, when buying a contact the server can refuse the point deduction or the purchase, either with an HTTP error or with a body status other than 200. Today nothing happens and the loader can stay up. The user should get the "unable" error dialog instead, so they know the purchase did not go through.

In ManufacturerSupplierActivity, the deduct-points callback only does something when response.isSuccessful() is true and the body status is 200. In that case it goes on to api_calling_for_purchase_item. The purchase callback has the same shape and only shows "15 Point Deduct from your account" on status 200. Every other branch falls through silently. Since error_dilogbox is probably what hides the loading layout, the user is left staring at a spinner. The fix is to add the two missing else branches in both callbacks. Each one calls error_dilogbox with R.string.msg_unable and true, so it reuses the same dialog and error flag the rest of the screen already uses.

LeadsListtingsActivity and TenderListActivity have the same gap, so I'm making the same change there to keep the three screens consistent. A test should cover a 200 HTTP reply with a body status of 500 on the deduction. It should also cover a deduction that succeeds but a purchase the server rejects. In both cases the test should check that the "Unable to reach the server" dialog appears and that loading_layout is GONE.